The speech recognition and synthesis callbacks, and the same pattern in the evaluation plugin, send their final reply with a hard-coded 10000 success code instead of the shared success code. They should use the shared definition so the value cannot drift and the intent is clear.

In SpeechPlugin, the recognition path checks isLast and the synthesis path checks complete. For a final message, each calls sendResult(jsMessage, 10000, json) with the serialized response. For anything else, each sends JsResult.running(json). The literal 10000 is a magic number repeated across plugins, and PscEvaluatePlugin repeats it in two more places. If the success code is ever redefined, these call sites silently fall out of step. I'll pass JsResult.CODE_SUCCESS instead. I keep the three-argument sendResult form rather than switching to some success factory, so only the number changes and the result is built the same way.

The key edge is that the constant must hold exactly 10000, because the JS side probably treats that code as terminal. I need to confirm this before relying on it. The comments that mention a 10000 reply stay accurate only if it does. I apply the same replacement at both call sites in PscEvaluatePlugin. A test should pin down that a final callback still delivers code 10000 and that interim callbacks still arrive as running results.